The printer-brand listing in the ECF service has two problems. The XML resource streams it reads are never closed. And if loading fails partway, the service keeps a half-filled list forever, so every later call quietly returns incomplete data instead of retrying. I want each resource stream to be released after parsing, and a failed load to leave nothing cached so the next call tries again.

Today `listaMarcas` assigns an empty `ArrayList` to the `lista` field before it loads anything. It then walks the resources, parses each one with XStream via `xs.fromXML(res.getInputStream())`, and copies the entries into `this.lista`. The stream from `getInputStream()` is never closed, so a handle leaks per resource. If an `IOException` or `ClassCastException` is thrown, the method wraps it in a `ConfigurationException`, but the field stays non-null. The `lista == null` guard then skips loading on every later call, and callers get a partial or empty list with no sign that anything went wrong. The existing comment even documents this as the behaviour.

I'll keep the early assignment, since the loop writes into the field. In each catch block I'll reset `lista` to null before rethrowing, which is simpler than building into a local list and publishing it at the end. I also need to rewrite the comment to match. For the stream, I'll hold it in a local `InputStream` and close it in a `finally` around `fromXML`, so it is released even when parsing throws. Other runtime exceptions from XStream still leave the partial list cached; I'll probably want to check what it throws.

A test should make one resource fail and assert that the next call reloads. It should also check that the streams are closed.